The splash-screen action that queues the game's assets is hard to read and maintain. It refers to the graphics library through short, unclear names: the base class `a_2`, an overridden method `a`, asset-manager calls `a` and `b`, and types such as `graphics.o`, `g2d.b`, `g2d.z` and `b.a.d` with fields `d` and `e`. Nobody can tell at a glance what is being loaded or with which settings. I want it written against the library's ordinary public names, with the same behaviour: textures, fonts with linear filtering, atlases, and everything else queued as before.

Today the action overrides `a(float)` and walks the entries of `AssetTypeMap`. A `graphics.o` entry goes through `ShadesGame.keyCache.loadTexture`. A `g2d.b` entry gets a `b.a.d` parameter object whose `d` and `e` fields are set to `q.Linear`, then goes to `assetManager.a(name, type, parameters)`. Anything else is passed to `assetManager.b(name, type)`, and `g2d.z` entries are first added to `atlasNames`. Read against scene2d and the asset manager, these are Action and act, Texture, BitmapFont with its BitmapFontParameter min and mag filters, TextureAtlas, and the two overloads of AssetManager.load. The odd names are the only problem. The logic is fine, so I am only renaming.

The key constraint is that behaviour stays exactly the same. Branch order stays Texture, then BitmapFont, then the rest. Only atlases land in `atlasNames`, because `createImage` searches nothing else. Both filters stay Linear. Both `a(...)` and `b(...)` become `load`, so I have to check that each call keeps its argument count: the three-argument call keeps its parameters and the two-argument call keeps the defaults. The `@Override` on `act(float)` will catch a wrong signature against Action.

This cannot land alone. The `assetManager` field in `TextureRegistry` needs the AssetManager type, or `load` will not resolve. `SwitchScreenAction`, `RunAction` and `StartGameAction` extend the same base class and need the same switch to Action and act. `SplashScreen` builds the action sequence that runs this action first. Other files probably need a look too. A test should check that after `act` runs, the asset manager has each name queued with the right type, that fonts carry linear min and mag filters, and that `atlasNames` holds exactly the atlas entries. Driving `SwitchScreenAction` until `getProgress()` reads 1.0f would confirm the splash still hands over to the game screen.